Backing out of the offline player does not reliably remember where playback stopped, and the lifecycle callbacks that follow can still reach a released video view. Opening the player with missing or short extras can also crash instead of just closing. Resume position should persist, and bad launches should close quietly.

Today onBackPressed calls super.onBackPressed() and then releases videoView but keeps the reference. The position is probably only saved later, from onPause or onStop, which now run against a view that release has already ended, so the saved seek is likely wrong or the call misbehaves. I'll call saveSeek() before release() and then set videoView to null. The later callbacks then skip the view; that depends on them null-checking videoView, which I still need to confirm in each one. Saving in onBackPressed rather than moving release later keeps the existing order and is the smallest change.

In onCreate, the catch around reading the EXTRA_CODE array calls finish(), but finish() only schedules the close, so execution carries on to extras.getString("titulo"). With a null bundle, that throws. Returning right after finish() stops any further extras from being read. Tests should check that a back press stores the current position for the next launch, and that a launch with no extras, or an array shorter than two, finishes without a crash.